Several screens' quick-access filters, plus the notes search, each carry their own copy of the same rule: treat typed text as a regular expression, and fall back to matching it literally when it isn't a valid one. The copies could drift apart. Keep one shared behaviour so every search reacts the same way to input such as a lone bracket.

In TurkishSearchResultFragment's text watcher, the typed text is compiled with Pattern.compile. If that throws PatternSyntaxException, the code quotes the text and compiles it again, then runs find() against field 1 of each entry. The same try/catch appears almost word for word in DictionaryResultFragment, FavoritesResultFragment and SearchWithNumberResultFragment. NotlarDbHelper has a private compileQuery doing the same thing. Five copies of one policy invite divergence. A one-file fix would not help, because the duplication across files is the problem.

I'll put the logic in a small static utility in a utils package and have every site call it. This is better than making NotlarDbHelper's compileQuery public and borrowing it, because a database helper is the wrong place for UI filters to depend on. NotlarDbHelper's private helper then goes away. The PatternSyntaxException imports become unused and can be dropped. A test should check three things: valid regex like "5" or "a.b" stays a regex, an invalid input like "[" matches literally rather than throwing, and an empty string compiles.